On the market operations screen, switching between the current orders list and my order history list can wipe out the visible list. When a data callback for the tab that is not shown returns nothing, it still clears the table. Each callback should only touch the table when its own tab is selected.

There are two live-data callbacks, one for current order history and one for my order history, and both feed the same `tblList`. When data arrives, each one checks `segListType.selectedItemIndex()` before calling `finishDataRetrieve`: index 0 for current orders and index 1 for my orders. The fallback branch for the no-data case skips that check, though. It always calls `finishDataRetrieve` with a new empty `NSMutableArray`. So if the user is on tab 1 and the current-orders feed reports no data, the my-orders list is replaced with an empty one, and the same happens the other way round.

The fix is to guard each empty-result branch with the same selected-index condition that its populated branch already uses, which makes the two branches consistent. I'm not moving the check outward to wrap the whole callback, because that would change the shape of the code for no benefit. The segment-switch handler probably reloads the right data on its own, but I still need to check that. A test should confirm that an empty update for the hidden tab leaves the visible list as it is, and that an empty update for the visible tab still clears it.